The call-show manage entrance screen is out of step with the renamed list views in its layout and with the bundle-based navigation helper. It should keep building, and its collection and buy rows and "more" headers should still open the same screens as before.

Right now the activity reaches its two horizontal lists through the binding as reloadingCollectionList and reloadingBuyList. It imports app.extras.navigate for its header and item clicks. The list views are probably being given clearer ids in the layout, so the binding fields become collectionRecyclerView and buyRecyclerView. Navigation is also moving to navigateWithBundle. I only need to point the two run blocks at the new binding fields. Their bodies stay the same: horizontal LinearLayoutManager, the same adapters, and the buy item still opening tab 1.

For navigation, I import navigateWithBundle under the alias navigate. That way every existing call site keeps its name, and I don't have to rewrite each click handler. This only works if navigateWithBundle accepts the arguments those calls already pass. I still need to check that, and also check whether navigateFromAdapter is still correct next to it. A build check, plus a quick manual tap through each header and row, should confirm that the destinations have not changed.